The custom widgets LetterSideBar and LeftBottomTextView, and SelectedPeopleActivity, are being consolidated under the com.calvivik.view package instead of the pad-specific one. This activity still imports the old widget locations and doesn't reference SelectedPeopleActivity, so it must follow the new layout to compile.

Right now this activity imports LeftBottomTextView, LetterSideBar and its OnTouchingLetterChangedListener from com.calvivik.pad.widget. Those classes are moving to com.calvivik.view.widget, so the old imports will stop resolving. The class also uses SelectedPeopleActivity, which probably now lives in com.calvivik.view and is no longer reachable without an explicit import from this file's package. The fix is a straight import update. I keep the simple-name usage in the body rather than switching to fully qualified names, because the short names keep the code readable. HRListAdapter stays in com.calvivik.pad.adapter and keeps its import.

Other activities need the same treatment. HRAllActivity refers to the listener by its fully qualified name in a nested class declaration, so that reference needs rewriting, not only its import. Layout XML that names the widgets by full class name probably needs updating too and still needs a look. Verifying means a clean build plus opening the screen to check that the letter side bar inflates and touch navigation still works.